Every call that opens a screen through FragmentNavigationManager has to pass the container ID (R.id.fragmentMainBody) by hand. Dialog-style fragments need a separate entry point, and the direction enum has a vague name. Callers should be able to navigate without naming the container, through one consistently named navigation entry point, so call sites stay short and cannot drift to the wrong container.

In this fragment, all three navigations pass R.id.fragmentMainBody along with the fragment class, the add-to-back-stack flag, a bundle, and a FragmentNavigationManager.Direction. The three are to CartFragment with "RefreshOrderSummary", to ChoosePaymentTypeFragment, and to EditCreditCardFragment. Each call names the same container, so the argument adds nothing. The navigation manager is being reworked so it owns the container itself, and its direction type becomes NavAnimDirection, which makes clear it only controls the transition animation. Dialog fragments elsewhere move from navigateToDialogFragment to a navigateToFragment overload that takes an instance.

For this file I drop the container argument from each call and swap Direction.NONE and Direction.FORWARD for NavAnimDirection.NONE and NavAnimDirection.FORWARD. The bundle contents and the back-stack flag stay as they are. The cart navigation stays unanimated and the other two stay forward. Every other caller across the app needs the same edit, or it won't compile. I still need to check that the manager resolves to the same container all these screens used. A useful check is that choosing a payment returns to the cart with "RefreshOrderSummary" set and no animation.